In the technique-selection dialog in FragmentTech, the Dialog object is held in a variable called `builder`. That name suggests a builder object, and the code uses it as the dialog itself: it sets the content view, shows it, sizes its window and dismisses it. The misleading name makes the dialog's lifecycle harder to follow when reading the confirm, cancel and reset handlers. The code should name it for what it is. This is part of a wider naming cleanup, and its behaviour must not change in any way.

Right now the method builds a `Dialog(ctx)` and stores it in `builder`. It inflates `tech_chose_dialog`, attaches a `MyExpandableListAdapter` over the formatted steps and calls `show()`. It then sets the window to the screen width minus 50 converted with toPx, and two thirds of the height. The cancel button dismisses the dialog. Confirm saves only when `valid(data)` passes, otherwise it shows the toast. Reset clears `isEnabledTraining` on every step in the list. Throughout, `builder` is the live dialog and not an AlertDialog.Builder, so the name gives the wrong idea of its type. That is the whole problem.

I'll rename it to `dialog` in every place it is used in this method: setContentView, findViewById for the list, the three buttons, show, window?.setLayout and both dismiss calls. The Kotlin compiler catches any reference I miss, because the old name disappears. I won't add a wrapper or switch to an AlertDialog.Builder. That would change how the dialog is created and sized, and the goal here is naming only. The other renames in the same cleanup follow the same rule of keeping behaviour unchanged, for example fillItem2 in StatisticActivity, nodeMode in NumSelectorView and the fields of Data in CombView.

There is no new logic to test. The existing behaviour is the thing to check. Cancel should discard the checkbox edits. Confirm should keep the dialog open and show the toast when no step is enabled. A valid confirm should save and refresh the description through `initTechDesc`.